The notice, search, suggestion and collection screens are cluttered with casts that do nothing: each result of a pull-to-refresh list's getRefreshableView() is cast to ListView, and typed HTTP success callbacks re-cast a response that already has the declared type. We want these redundant casts cleaned out so the code reads plainly and lint stops flagging them, with no change in behaviour.

In ReplyNoticeActivity the item-click handler calls listView.getRefreshableView() twice. Each time it wraps the result in a (ListView) cast before reading getAdapter().getItem(position), once for the instanceof PostReplyModel check and once for the cast to PostReplyModel. The onSuccess of the HttpResponseCallback<ReplyNoticeResponse> also casts its already-typed parameter o to ReplyNoticeResponse before handing it to handleResponse. The other activities repeat this pattern in their calls to setOnTouchListener, setSelection, getHeaderViewsCount and setOnItemClickListener.

The casts compile away, which means getRefreshableView() is probably declared generically so that it returns ListView for these list types. That still deserves a check against the pull-to-refresh class. I only remove the casts and leave the logic alone: the instanceof guard, the PostReplyModel cast and the header-offset arithmetic stay. Where a file no longer uses ListView after this, as in SearchUniversityActivity, its import goes too. No behavioural test is needed. A clean build is the check, plus a quick tap through each list to confirm that clicks still resolve to the right item.